The member-app tests name "jobs" by number in their Javadoc and comments, for example "Jobs 14, 26-28, 77" on the gym details test. Those numbers point to a list that readers of the code don't have, so they add noise and go stale. Each test should describe only the behaviour it checks, in plain words. The wording should otherwise stay the same across every test file that carries such references.

In this test class, the class Javadoc says "Jobs 14, 26-28, 77:" before its description of home naming the member's studio and the details showing news, feed, reviews and photos. The two photo tests, aStudioPhotoOpensTheGalleryWhereItIsLiked and aStudioOpenedFromALinkShowsItsPhotosSeeMore, each start with "Job 77:". The sentences after the prefix already say what is checked. The numbers only tie the tests to some outside list, and nobody reading the code can follow that. I'll drop just the prefix and capitalise the first word that remains. I'm not rewriting the descriptions, because they are accurate and rewording them would blur what is really being cleaned up.

The same prefix shows up across many test classes. That includes StudioBlockTest, SignInTest, VideoActivityTest, LivestreamsListActivityTest and the Health Connect, training-plan and exercise-logging tests. Some carry it inside inline comments, like "(job 11)" in SignInTest, or mid-sentence, like "job 87:" in the exercise test. Those need care so the sentence still reads, for instance turning "; job 87: a" into "; a". A project-wide search for "Job " and "job " in test sources should catch the rest. Nothing executable changes, so the existing tests only need to keep compiling and passing as before.